The image-preview popup is configured through members with unclear single-letter names (i, p, m, n, q, r), so nobody can tell which popup option each call sets. The preview should be configured through the image viewer library's descriptive API, with behaviour left unchanged.

Today show() builds the popup with .i(true) on the XPopup builder, then calls p, m, n, q and r on PreviewImagePop. From the call sites, these probably mean destroy-on-dismiss, set the image URLs, turn off infinite paging, toggle the indicator, set the source view and position, and install the image loader. I will replace each call with the library's named method: isDestroyOnDismiss, setImageUrls, isInfinite, isShowIndicator, setSrcView and setXPopupImageLoader. I am not adding wrapper helpers, because these names are what readers will look up in the library. The comment that mentions p needs to name setImageUrls instead.

The same renaming has to happen elsewhere. GlideFileLoader should implement XPopupImageLoader with loadImage and getImageFile, and use Glide's downloadOnly, load and submit. PreviewImagePop should use bgColor, urls, isInfinite, pager and position. The dependency setup probably needs checking too, so that it exposes these names. The behaviour must stay identical. Only a non-null, non-empty list reaches setImageUrls, singleMode is still what gets passed to isShowIndicator, and targetView and position are still passed without checks. A test should show the popup with a null list, an empty list and a populated list, and confirm that paging and the "n/size" indicator look the same as before.